The comment-posting request still extends and returns the old async HTTP base types: the old requester base class, the abstract parser and the base response. Sibling requests in the same package are moving to the project's newer request, parser and response types, so this class needs to move too. Otherwise it depends on a layer that is being retired and will stop compiling once that layer goes. Callers should see the same results as before: a parsed comment response on success, or a fallback response with retcode -3.

AddCommentRequest extends AbstractRequester, and its createParser returns an AbstractParser. The nested AddCommentParser, a ResponseParser, overrides createParser to return null. Its parser(String) logs the raw JSON under the "dddd" tag, deserializes it into AddCommentsResponse, and falls back to a fresh BaseResponse with retcode -3 when deserialization yields null. AddCommentsResponse extends BaseResponse and carries a PostVO post and an int score. The trouble is that every one of these signatures is tied to com.common.async_http, and the other request classes are being moved off that package at the same time.

I am keeping this a straight type swap. HttpRequestTask replaces AbstractRequester, Parser replaces AbstractParser, and NetworkResponse replaces BaseResponse, which covers the imports, the superclasses and the override return types. I could use the moment to tidy the parser as well, but that would make this request differ from its siblings, which follow the same pattern. So the logging, the deserialize call and the -3 fallback keep their current logic. The comment that names the fallback type needs updating to the new name. The new types live in a package called unnamed; it is unclear why it has that name, but it is what the sibling classes import.

ResponseParser's own signatures probably have to match these overrides, or the @Override annotations will not compile, so it still needs a look. Callers that cast results to AddCommentsResponse or BaseResponse may need the same rename too. A test should pin down two things: valid JSON yields an AddCommentsResponse with post and score filled in, and an unparseable body yields a non-null response with retcode -3.